The update flow on the Christmas screen uses confusing names for its progress state. In the activity, the movie and series progress bars are fields called `movieProgressBar` and `seriesProgressBar`. Their integer counters are called `movieProgress` and `seriesProgress`. So a name ending in "Progress" is sometimes a number and sometimes belongs next to a widget. The series side also says "series" while its layout view is `vw_serials`. I want each widget, its counter and its handler to be told apart by name, with the series side matching the serials layout. Nothing the user sees or what is stored should change.

Right now the callback drives two categories. For movies it shows the progress dialog, reveals `vw_movie`, makes `movieProgressBar` visible, resets the `movieProgress` counter to 0 and sets the bar to 0. It then posts a `DelayedTask` with code 11 on `movieHandler` after 20 ms. The series branch does the same with `vw_serials`, `seriesProgressBar`, `seriesProgress`, `seriesHandler` and code 13. On failure each branch removes the stored date, refreshes the category view with TRUE and hides its bar with visibility 8. On series success it posts `ChristmasProgressRunnable` with code 5 on `seriesHandler` after 10 ms and stores "date_series".

The problem is only in the names. `movieProgress` is an int counter but reads like it should be the progress widget, and the widget has the clumsier `movieProgressBar`. The series side mixes "series" in the fields with "serials" in the view id. Someone reading the tick-reset line cannot tell whether it touches a view or a number without checking the declaration.

I am renaming the fields in the activity. The widgets become `movieProgress` and `serialsProgress`, the counters become `movieProgressTick` and `serialsProgressTick`, and the handler becomes `serialsHandler`. `movieHandler` keeps its name. The "Tick" suffix makes the counters clearly step values, and "serials" lines the series side up with `vw_serials`. I could keep "ProgressBar" and rename only the counters, but I'd rather the widget take the short name and the counter take the qualified one. Every reference in this callback has to follow, or it no longer compiles against the activity. Anything else that reads these fields, such as `ChristmasProgressRunnable` and `DelayedTask`, probably needs the same update and still needs a look. Separately, the VUI callback's task class is being renamed from `VuiLoadTask` to `VUIListenerTask` and its runnable class is getting its capitalisation aligned with the "VUI" naming. It is the same kind of cleanup, with no behaviour change.

The main edge case is what must not be renamed. The preference keys "date_movies" and "date_series" are persisted, so renaming them would orphan saved dates. They stay exactly as they are, even though the field names switch to "serials". The task codes 11, 13 and 5, the 20 ms and 10 ms delays, and the visibility values 0 and 8 must all stay untouched. I also need to be careful that the old name `movieProgress` now means the widget. Any leftover integer assignment like `movieProgress = 0` would fail to compile rather than silently misbehave, which helps.

Tests should pin down behaviour rather than names. Starting a category update should make the right bar visible, reset its tick to 0 and set progress 0. A failure should clear the correct date key and hide the bar. A series success should store "date_series" and schedule the progress runnable on the serials handler. If those pass unchanged before and after the rename, the rename is correct.